When someone changes a group avatar and the storage refuses the upload, the app still points the group at the new avatar path, even though that file never reached storage. A failed upload should show as a failure, and the group should keep the avatar it had.

Right now GroupAvatarViewModel compresses the photo, calls ossUpDownloader.uploadFileAsync with a callback that does nothing, deletes the local copy and returns avatarPath plus lastPath. The code's own comment says the path comes back without waiting for the async upload. So a refused upload still hands a path to the caller, and the group ends up pointing at a file that does not exist. The comment beside the delete says uploadFileAsync returns once the upload has ended. Because of that I can read the callback's result right there: I capture it into a local flag, and after deleting the local file I throw if the flag never became true. I would rather throw than return null, because the caller's error path probably turns a throw into a failed loading state with no new plumbing. That still needs a look.

The callback's result may be null, so I only assign it when it is non-null. A null result leaves the flag false, which counts as failure. The local file is deleted before the check, so a failed upload doesn't leave it lying around. A test should refuse PUTs to the public bucket, save, and then pin down two things: the loading state ends as Fail, and the group's avatar stays null.